The private helper in the bottom-tab activity that sets up the tab bar and its icons is called `initWindow`, which suggests window configuration rather than tab setup. That misleads readers. It should get a name that says what it actually does, with no change in behaviour.

The method currently named initWindow fetches the home page tab icon lists from TabManager through getHomePageTabIconsListNew and calls initTabBar on tabContainer. It does nothing with the Activity window, such as flags, features or decor. The name probably dates from an earlier role, and now anyone reading the setup code where the tab title views are collected has to open the method to learn that it builds tab icons. Renaming it to initTabIcons makes the call site read correctly. I'm not splitting the method or moving the logic into TabManager, because the goal is clarity without any behaviour change.

The method is private, so the only other place to update is its single call site, which sits after the third tab title view is added to tabTitleViews and before the msgId check that calls updateTabBackgrounds. Call order stays the same. No test should be affected, since nothing outside the class can reference a private method except through reflection. I still want to confirm that nothing reaches it by reflection.